MainTabPage no longer compiles. Its callers now hand it renamed parameters. The tab items it builds and the helper it uses to convert the nav-bar inset to dp have moved to different signatures. The bottom tab bar, including the centre red-packet tab, should build and behave exactly as before. It should still report the navigation-bar inset in dp to BottomInsetHolder, so pages laid out above it keep the right spacing.

MainTabPage turns navBarHeightPx into dp inside a LaunchedEffect keyed on the pixel height. It does this through a context.toDp(px) call, then passes the result to BottomInsetHolder.setHeight, which takes a Dp. It also builds FixedTabItem with selectedTab, tagIconRes and tagText, and CustomTabItem with iconRes, selectedIconRes and text. Those item composables now take currentTab, iconRes and label for the fixed item. The custom item takes unselectedIcon, selectedIcon and label. The px-to-dp helper is probably now an extension on Int that runs with the context as receiver, so I call it through with(context) { navBarHeightPx.toDp() } and keep the LaunchedEffect key unchanged. That way the holder still updates only when the pixel height changes.

Apart from the toDp call, I am only renaming the named arguments and keep every value the same. The fixed item still appears when showFixedItem is true at centerIndex. Its onClick still sets the tab index to 1 and fires TabEvent.RedPacketClicked. MainScreen's call site already uses the new MainTabPage parameter names, so the signature has to match them, and that still needs a check. A test should pin down that BottomInsetHolder.inset equals the converted height, and that the centre slot with its click behaviour is unchanged.